Activity request codes across the goods and customer screens are bare integer literals such as 34, 35, 36, 42, 72 and 73, scattered through startActivityForResult calls and onActivityResult checks. Nothing shows which screen a number belongs to, and it is easy for two screens to pick the same number by accident, or for the launch side and the result side to drift apart. The codes should have meaningful names defined in one shared place, so every screen refers to the same name and behaviour stays exactly as it is now.

In BaseGoodsCusFragment, the batch delete path starts DeleteCheckActivity with 36 for goods and 42 for customers. onActivityResult matches those same literals and calls deleteItem() on RESULT_OK. GoodsFragment, GoodsStockActivity and GoodsMultiEditActivity use the same style, with numbers like 34, 35, 67, 68, 72, 73, 33, 71, 86, 87, 88 and 104. Each number is written twice, once where the screen is started and once where the result is handled. No one looks after the set of numbers as a whole.

I plan to put named int constants in a single class, net.zennelia.admin.constant.Request, and import it wherever a code is used. I could keep private constants in each class, but that would spread the numbers out again and would not help spot clashes. The constants have to be compile-time values (static final int) so they can still be used as switch case labels in GoodsFragment and GoodsStockActivity. Each constant must keep its old number. The fragment compares codes inside its own onActivityResult, so if a value changed the code would still compile but could silently match another screen's code. In this file the literals 66 and the one just before it stay as they are for now. They still need a later pass.

To test this, I would start the batch goods delete and the batch customer delete, each confirmed with RESULT_OK, and check that each one reaches deleteItem(). A cancelled result should do nothing. A simple check that the constant values are unique would catch any future clashes.